The multi-photo selector activity no longer lines up with the photo library it uses. The photo loader, the loaded photo data and the album list adapter have renamed their methods, so this activity's calls no longer match. Its fragment transactions also use single-letter methods whose meaning is unclear. The goal is for the activity to build against the current library and behave as before. The album list should appear, tapping an album should show its photos with the album name as the title, and going back should return to the list.

Right now the activity starts loading with loader.loadPhotos() in both branches of its setup. It reads the albums through data.getGroups() and hands the list view to the adapter with attachListView. It takes the title from getGroupTitle and frees the adapter with release in its teardown. The photo library now calls these load, getBuckets, setListView, getBucketName and dispose. The sibling single-photo selector is moving to load() and getBuckets() as well. The album list adapter builds each row from a bucket's first item and the bucket's size, so every call here needs to follow the new names or the activity won't compile. There is no change in what each call does, so only the call sites move.

The fragment code is harder to read. It calls a(), b(), c() and d() on the fragment manager and transaction, and those names are unclear. The context shows what each one does. When the user goes back, the code clears albumFragment, calls b() and shows photoList again, so b() hides the fragment. When an album is tapped for the second time, the code sets its photos and calls c(), which shows the fragment. The first tap adds the fragment to R.id.container. I'll write these as beginTransaction, hide, show and add. I'll use commitAllowingStateLoss rather than commit, to match the equivalent code in MultiPhotoSelectorActivityNew. These transactions run from click handlers, so a strict commit could probably throw if one arrives after state is saved. For an album panel that is easy to rebuild, losing the transaction is the better outcome.

There are a few edge cases. getBucketName returns an empty string for an empty bucket, so the title would be blank in that case rather than failing. Whether the old getGroupTitle did the same is worth checking. dispose only clears the adapter's buckets and list view, and the activity sets photoAdapter to null right after, so teardown keeps the same order. The first-tap-adds and later-taps-show logic stays the same, and so does the call to albumFragment.clear() before hiding.

Tests should check the following. The first album tap attaches the fragment once, and later taps show it again with the new photos. Going back hides the fragment and makes photoList visible. The title shows the tapped bucket's name. The adapter is disposed when the activity is destroyed. Any other code that still calls the old loader, data or adapter method names probably needs the same update and should be searched for.